In ShortcutNavigator, the branch that opens a take-away shop by id builds its bean under a doubled, hard-to-read local name. The name should be short and clear so the shortcut code reads easily. Navigation behaviour must stay exactly the same.

When the id is above zero, this branch creates a TakeAwayOutShopBean and sets only its id. The comment notes that the shop screen loads the rest itself. It then puts the bean into the intent under "item_key", sets the target class to TakeAwayShopMainActivity and starts the activity. The local variable is named takeAwayOutShopBeanTakeAwayOutShopBean, which repeats the type name twice and makes three short lines harder to read than they should be. I am renaming it to shop. The name is scoped to this block and used only in these lines, so nothing else in the file has to change.

I am leaving everything else as it is: the `id > 0` guard, the "item_key" extra key, the target activity, the else branch and the explanatory comment. There is no behaviour to test beyond what exists already. Any existing check that the intent carries a bean with the right id under "item_key" should still pass unchanged.